Several Robolectric test classes each carry their own near-identical helper that logs in and then waits until the children list has entries. This is done via `main(...)` in MapTest, InfoTest, EditChildTest and ChildrenTest, `loginWithChildren` in GsmTest, and an inline wait in PushTest. The copies drift in how they locate the list. The shared login should hand back a main screen whose children are already loaded, so every test starts from the same ready state without repeating the wait.

Right now `AppTest.login` types the number, waits for the login activity to finish, follows to `MainMenuActivity` and calls `settle()`. It does not guarantee the children have arrived. Each test class makes up for this differently. MapTest goes through `list(main).getView()`, InfoTest and PushTest go through the fragment manager's `flContainer` fragment, EditChildTest and ChildrenTest use their own `list` helper, and GsmTest calls `main.findViewById(R.id.lvChildren)` directly. BalanceTest imports GsmTest's helper. The intent is the same everywhere, so the wait belongs in `login` itself.

I'll replace `settle()` in `login` with a `waitFor("the children", ...)` that checks `main.findViewById(R.id.lvChildren)` as a `ListView` with `getCount() > 0`. This needs `ListView` imported in AppTest. Since `AppTest` uses an anonymous `Callable` elsewhere, I'll keep that style there. Then I'll delete the per-class helpers and switch their callers to `login(PRO)` or `login(PLAIN)`. I'll also drop the now-unused `ListView` imports in MapTest and PushTest, and the `loginWithChildren` static import in BalanceTest.

One edge case is any test that logs in with an account that has no children: it would now time out, so those callers still need a look. Dropping `settle()` probably also matters if something relied on it beyond the list appearing. The existing tests should keep passing unchanged and pin this down.